The feedback rating screen imports its listener interfaces (snippet, rating, review text change, PO section) as standalone top-level types. It should refer to them as nested inside their owning view holders, so the screen compiles against where those listeners now live.

Right now this file imports RateSnippetListener, RatingListener and POSectionListener straight from the app.feedback.rate.holder package, and TextChangeListener from app.ui2. Those listener interfaces are being moved inside the view holders that fire them: RateSnippetViewHolder, RatingViewHolder, FeedbackReviewInputViewHolder and POSectionViewHolder. Once they move, the old top-level imports stop resolving and this file won't build. Nesting them keeps each callback next to the only holder that uses it, so it is clear which holder owns which interface.

I'm changing only the import paths. The simple names stay the same, so the rest of the file that implements or passes these listeners should need no edits. TextChangeListener changes package, not just its enclosing class, so I need to check whether anything else still uses the app.ui2 version. The other files that import these listeners have to be updated too. A successful compile of the feedback module is the main check, plus making sure the rating, snippet, text and PO callbacks still fire.